In the lock-handling methods of the Function enum (obtain, isLocked and relinquish), the local variable holding the local hold count is named `count0`. The trailing zero suggests there is a second count somewhere, but there is none, which makes the code harder to read. Rename it to a plain descriptive name so the three methods read cleanly. Behaviour must stay exactly the same.

Each of obtain, isLocked and relinquish takes `locker`, reads `powerFlag.getLocalCount()` into a local called `count0`, and checks with Preconditions that it is 0 or 1. The precondition message is built from `function` and that value. obtain then warns when the count is above zero, isLocked returns whether it is non-zero, and relinquish decrements `powerFlag` uninterruptibly only when it is positive. The "0" suffix has no meaning: there is only one count per method, and nothing named count1 or similar. It just makes a reader look for a second value. I'll rename it to `count` in all three methods so they match and the intent is clear.

This is a purely local rename. Every reference sits inside its own method body, so nothing outside changes. I'll check that no field or parameter called `count` in the enclosing scope would be shadowed in a confusing way, and that the precondition message string is still built from the renamed variable. Comparisons, branches and the message wording stay the same. No test needs to change. The existing tests of obtain/isLocked/relinquish should still pass, including the case where the count is outside [0,1] and the precondition fails.